The same Compose building blocks go by different names in different files. The row weight modifier is called SoftSpacer here, SpacerSize or so2 elsewhere. The icon vector builder is VectorBuilder, and path and color types also vary. This makes the UI code hard to read and cross-reference. Each concept should carry one consistent, descriptive name everywhere it is used.

In this helper class the inner row that follows the text field gets a weight created as new SoftSpacer(1.0F, true), which is a weight of 1 with fill enabled. The Outlined.Edit icon is built with VectorBuilder on a 24 by 24 viewport and then filled through VectorBuilder.addPath with a SolidColor. Other files build the same weight object under SpacerSize or so2. SettingsLabelRenderer uses VectorBuilder beside SolidFill, PathMove and PathRelativeLine. A reader cannot tell that these are the same types. SoftSpacer is also misleading, because the object is a weight modifier, not a spacer. So I am renaming these to WeightModifier and VectorIconBuilder to match what they do. I am not layering aliases over the old names, since keeping two names would leave the confusion in place.

Here the work is only the type names at the weight construction, the builder constructor, and the static addPath call. The arguments stay exactly as they are: 1.0F and true, and the "Outlined.Edit" name, the 24.0f sizes, false, and 96. The editIcon caching and the path geometry are untouched. The class declarations themselves have to be renamed, and every other call site has to move in the same pass or the build breaks. Other files still need a look for leftover references. Behavior should not change at all. A test is worth having that checks the edit icon's built path nodes and the row's weight of 1 with fill true come out the same as before.